The profile viewer pulls in the configure-dialog class only to read one type constant for getType. The view should stop depending on the dialog package and keep exactly the same trace type, so that traceConfigure goes on accepting its configuration as it does now.

Right now SwvProfileViewer's getType returns SwvBaseConfigureDialog.TypeProfile. As far as I can tell, that constant is the only reason this view imports the dialog class. The comment says this value picks which trace type traceConfigure responds to. If I change the number, the profile view quietly stops being configured. So before I swap in the literal 2, I need to confirm that TypeProfile really is 2. The value is probably 2, but I check it rather than assume.

One option is to move the constant into a helper shared by the views. That only adds another place to keep in step with traceConfigure. A literal with a comment that names the coupling is simpler for one value. SwvPerfCounterViewer has the same import and the same TypeProfile return, so it gets the same treatment, and I leave its value alone. I still need to check whether anything else in these files uses the dialog class before I drop the import. A test should pin getType to 2 for both viewers and confirm that a traceConfigure call for that type still reaches the view.